The view model factory for the Passport identity confirmation screen is typed against two unclear names, `a_2` for its injected providers and `d1_2` for the handle passed to `get`. Because of them it does not line up with the standard injection and lifecycle types the rest of the app uses. Sibling screen factories are being moved to `javax.inject.Provider` and `SavedStateHandle`. This factory should follow them and accept those standard types in its constructor, in `create`, in `get` and in `newInstance`. Its behaviour should stay exactly as it is, so that DI wiring and callers can pass ordinary providers and a saved-state handle.

Today the factory holds nine provider fields: resources, store, navigator, notifications manager, haptic feedback, metrica reporter, clock, picturesEnabled and track payload poller. All nine are declared with the type `a_2`, imported from `ti`. `get` takes one extra per-call argument of type `d1_2`, imported from `androidx.lifecycle`. `get` asks each provider through `get()`, casts each result to its concrete type and passes everything to `newInstance`, which constructs `PassportIdentityConfirmationScreenViewModel`. `create` simply forwards the nine providers to the constructor. What `a_2` and `d1_2` are is unclear from their names. Their usage matches a provider with a no-arg `get()` and a lifecycle saved-state handle.

The need comes from the sibling factories in this package, which are moving to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. Examples are `PasswordCheckScreenViewModel_Factory` and `AddAccountByLinkScreenViewModel_Factory`. `IdentityConfirmationScreenViewModel_Factory` is moving off its own provider and lazy types onto `Provider` and `dagger.Lazy`. If this factory keeps `a_2` and `d1_2`, whatever constructs it has to supply a different provider type than for its neighbours. The view model's constructor probably also expects a `SavedStateHandle`, given how `newInstance` passes `secondCallUseCase` straight through. That is worth confirming when I build.

I am swapping the two imports and every occurrence of the types: the nine fields, the constructor and `create` parameter lists, the `get` parameter and the last `newInstance` parameter. I considered typing the fields generically, as `Provider<Resources>`, `Provider<Boolean>` and so on, the way `IdentityConfirmationScreenViewModel_Factory` does. I am keeping them raw instead. The two closest siblings, `PasswordCheck` and `AddAccountByLink`, stay raw with explicit casts in `get`. Adding generics here would change the cast logic and widen the change beyond a type migration. The casts in `get` stay as they are, so the run-time behaviour of building the view model does not change. I am also keeping the odd parameter name `secondCallUseCase`. Its origin is unclear and renaming it is not needed for this move.

On edge cases: the argument order in the constructor, in `create` and in the `newInstance` call must stay identical. With raw `Provider` parameters a swap still compiles and only surfaces as a `ClassCastException` in `get`. `picturesEnabled` is still cast to `Boolean` and unboxed into the primitive parameter, exactly as before. The doc comment on the constructor still names `a_2`. I will leave it for now, and it needs a look so it does not mislead readers.

Beyond this file, the DI component or module that calls `create` or the constructor probably passes `a_2` instances today. It needs a look so it hands over `javax.inject.Provider` instances. Any assisted-factory or caller that invokes `get` with a `d1_2` also needs to pass a `SavedStateHandle`.

A test should construct the factory through `create` with simple `Provider` lambdas returning test doubles and `Boolean.TRUE`. It should call `get` with a fresh `SavedStateHandle` and assert that a view model comes back. It should also check that a second `get` call queries every provider again. That pins down that each call resolves providers freshly rather than caching them, and that the argument order still lines up with the casts.